The workbench test for job 63 (hospital notices) checks that a notice shows up and opens, but the notice it publishes belongs to no hospital. A doctor should see only the notices from their own hospital. Today a regression that showed every hospital's notices, or dropped the hospital filter, would pass unnoticed. The test should give the signed-in doctor a hospital, publish one notice from that hospital and one from another, and require the list to show the first and never the second. Opening the doctor's own notice should still work as before.

Right now the job 63 part of the workbench test signs in a doctor and calls a private publishNotice helper. That helper opens a raw HttpURLConnection to the stub's platform notice endpoint and POSTs a JSON title and content, then drains the response. Nothing in it ties the notice to a hospital, and the signed-in doctor has no hospital on record. The test then taps "Hospital notices", expects a NoticeActivity, taps the title and expects a WebBridgeActivity. So it only shows that some notice reaches the list. It says nothing about whose notice it is.

To make scoping testable, the doctor needs a hospital first. I'd rather set that the way the app itself does, through ApiManager.getInitialize(AuthService.class).improve(...) with a name, a hospital code (HS110101), a department and a title. Going through the real service keeps the test on the same request path the app uses, instead of seeding stub state the app never writes. Then I publish two notices through BackendStub.backend().command. One is for the doctor's hospital, addressed by its name. The other is for HS310101, which is not theirs. Using the stub's command channel instead of hand-rolled HTTP also lets me drop the hard-coded URL and the java.io/java.net/charset imports, and remove the helper entirely. I still need to confirm that the stub accepts a "notice <hospital> title|content" command. I also need to confirm it probably resolves 北京协和示范医院 to the same hospital as HS110101, because the assertion depends on that.

The new check asserts an absence, so timing matters. If I read the screen before the list loads, "病区搬迁通知" would be missing for the wrong reason. So I wait with Steps.await for the own notice's title to appear, and only then assert that the returned text does not contain the other hospital's title. That way the negative check runs against a populated list. Mixing a hospital name for one notice with a hospital code for the other also probably covers both ways the stub lets a notice be addressed, but the pass/fail hinges on the mapping I still have to verify.

Everything after that stays as it was. The doctor taps the own notice, gets a WebBridgeActivity, and the cashier-desk assertion for job 65 is untouched. The class comment should say "the own hospital's notices" so its description matches what job 63 now proves.

What the test should pin down: after the doctor's profile is completed with a hospital, the notice list shows that hospital's notice and not another hospital's, and the own notice still opens in the web bridge. If the client or server stops filtering by the doctor's hospital, this should fail. If the profile call no longer records the hospital, it should fail too.